The query-parameter interceptor reads the stored country through an unclear context reference, `f.r.b.a.x0.a.b`, and takes the language from `CountryUtil.getLanguage2()`. It should use the application context and the standard language lookup. Then every request carries the stored country and the device language, and the code stays readable.

Right now `QueryParamInterceptor` sets `PrefsHelper.currentKey` to "country". It then builds the URL with "ver", "country", "lang", "pk" and "firstInstallTime". The country is read with `PrefsHelper.getString` against `f.r.b.a.x0.a.b`, whose meaning is unclear, and "lang" comes from `getLanguage2()`. Other classes such as `CountryCodeAdapter` and `LoginTimeChecker` are moving to `CCcallApplication.appContext` and `CountryUtil.getLanguage()`. The interceptor should follow the same pattern so that every place reads the same preferences through one named context. I won't add a new context holder. I'll use the existing application field. I still need to check whether `getLanguage2` has other callers before anyone removes it.

A Robolectric test should write "DE" under "country" into the "cc_call_data" preferences. It then sends a request through a client built with the interceptor. It should check that "country" is "DE" and that "lang" equals `Locale.getDefault().getLanguage()`. The other fixed parameters should keep their values, and "firstInstallTime" should match `CountryUtil.getInstallTime()`.